Sending through the send handlers to more than one channel breaks. Every target channel under an SK_ID or SK_GROUP is handed the same buffer, so after the first write the rest get nothing or fail. Also, MQTT group publishing never reaches MQTT clients. Every channel in the target set should receive the full message.

Today `sendSkId`/`sendSkGroup` in SendHandler and `publshSkId`/`publshSkGroup` in MqttSendHandler build one ByteBuf. They put that same instance into every channel's sendMap and into each TcpEventClient's sendMap. The encoders read the buffer and release it, so the second and later channels see a drained or freed buffer. I'll give each send its own `byteBuf.copy()`. I'm not retaining or duplicating the shared buffer because a duplicate still shares the reference count. The doc comments describing the old shared-buffer behaviour must be rewritten to match. The original byteBuf itself is probably never written after this, so whether it gets released still needs a look.

Separately, MqttHandler registers CHANNEL, SK_ID and SK_CLIENT_TYPE but not SK_GROUP. That is probably why group lookups find no MQTT channels, so I'll store `skGroup` too. The TCP test should open a second socket on the same group server port and assert that both sockets get the group message. The MQTT test should call `publshSkGroup` after `publshSkId` and expect both payloads to reach the subscriber.